Several activities in the app still hard-code raw numbers: the 268435456 intent flag, the SDK levels 9 and 8, and request code 100 for call results. A reader has to work out what each number means, and the call request code is repeated across screens where one copy can drift. Replace these numbers with named values while keeping behaviour exactly as it is today.

In GiveCustomerInsuranceAct, the click handler that sends the user to the app's settings page adds the flag 268435456. That is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so the platform constant says the same thing. The same handler branches on SDK_INT >= 9 and SDK_INT <= 8. Those are Build.VERSION_CODES.GINGERBREAD and FROYO, and the comments already describe the split as API 9 and older. onActivityResult forwards only request code 100 to CallService. CustomerInfoDetailAct and TodoAct repeat that literal. CustomerDetailAct uses 101 for the SMS round trip.

For the framework values I use the SDK constants instead of defining my own, which keeps the comparisons exactly as they are. For the app's own request codes I put named constants on CallService, REQUEST_CODE_CALL_PHONE and REQUEST_CODE_SMS_PHONE. CallService owns the result handling, so it is the natural place for them. REQUEST_CODE_CALL_PHONE must equal 100, and probably CallService itself starts the call activity with that same value. That caller still needs a look so it uses the constant too. Otherwise the codes could drift apart and results would be silently dropped. A test should check that the constants keep their old values and that a call result still reaches CallService.onActivityResult.